The settings screens (MMS, trigger, camera, wireless) start the shared input and selector screens with bare numbers such as 10230, 1013–1018 and 1035–1040 as request codes. The same numbers then appear again as cases in each onActivityResult, and comments have to list them to explain the pairing. Nothing ties a launch to its handler, so a typo or a clash quietly drops the user's edit. I want every request code to have one readable, shared name used at both ends, with no change in what any screen does or which value comes back where.

Today the MMS setting activity's onClick starts the input screen with literal request codes: 10230 for the camera name, and 1013 through 1018 for the MMS center, APN, gateway, port, username and password. onActivityResult switches on those same literals to decide which TextView to fill. The camera-name case also writes the new name into mBean and updates the database. The port row is the only one that passes true for numeric entry. The pairing holds only because someone typed the same number twice. A comment in onCreate even names "request 10230" to explain why mBean is non-null when that result arrives.

The other setting activities have the same habit. The trigger screen uses 1035–1040 and 10230. The camera screen uses 1030–1034 plus 10340 and 10342. The wireless screen uses 10230, 1019, 1020, 1022 and 1023. The trigger screen keeps a comment listing these ranges because the numbers explain nothing by themselves. The camera-name code 10230 is repeated in at least four activities.

I'll put named int constants in the existing Constant class, grouped by screen: MMS_SETTING_REQUEST_MMS_APN and its siblings, TRIGGER_SETTING_REQUEST_*, CAMERA_SETTING_REQUEST_*, WIRELESS_SETTING_REQUEST_*. Both the startActivityForResult or startInputActivity call and the matching switch case will use the same name. The constants must be static final ints with constant initializers, or Java won't accept them as case labels. An enum or a per-activity private constant would also work, but Constant already holds the shared extra keys these screens use. Keeping the codes there means one place to check for collisions. For the camera name I'll reuse a single WIRELESS_SETTING_REQUEST_CAMERA_NAME everywhere rather than making one constant per screen, because it is one concept sent to one input screen. The wireless prefix is a little odd on the MMS and trigger screens, but that is only cosmetic.

I plan to keep every numeric value exactly as it is now, so the change is a pure rename. Request codes only have to be unique within one activity's results, so the overlap between screens is harmless. Still, I'll check that no two constants used by the same activity end up equal, since that would make a switch fail to compile. That is a useful safety net. Nothing else should change: the order of the cases, the numeric flag on the port, the mBean and database write for the name, and the cn_null_text placeholder behaviour on send all stay as they are.

Besides the code, I'll update the comments. The onCreate note should talk about "the camera name" coming back rather than 10230. The trigger screen's numeric list shrinks to a general reminder that each code must match its case. The remaining activities, including codes I haven't reached yet such as the camera screen's sound-record code, need the same treatment so no literal request codes are left in these screens. Any other launchers of these screens probably need a look too.

A test should check, for each row on each screen, that the code onClick launches with is one that onActivityResult handles, and that the result lands in the right field. That covers the camera name updating mBean and the database, and the port opening in numeric mode. Comparing each constant's value against the old literal would confirm that the behaviour really did not change.